When a record request to the server fails to produce a response, the record tasks crash instead of ending quietly. Fetching the record list, fetching a single record and deleting a record all assume a response object always comes back. A missing one triggers a null pointer failure before anything else happens. The wanted behaviour is that a missing response simply skips the local database work, as any non-success result does, with no exception.

Each of the three doTaskInBackgroud overrides in RecordTask calls super.doTaskInBackgroud and then reads getError().getCode() on the result at once, comparing it with ServiceErrorEnum.SUCESS. If the base MyAsynHttpTask returns null, probably on a network or parse failure (that path still needs a look), the dereference throws. The task then ends in an exception rather than a plain unsuccessful result. The list branch, the single-record branch that writes ContentValues under the "record" lock, and the delete branch by rid all share this pattern. The friend sync tasks have the same flaw and get the same guard.

The smallest fix is a null check at the front of each existing success condition. A null response then falls through exactly as an error code does: no local writes, and the null is returned to the caller. I could make the base class return an error-filled response instead of null, but that would change the contract for every task, and callers may already test for null. Guarding at each use is narrower. I am not guarding getError() itself being null here. That would be a separate assumption about how responses are parsed. A test should stub the HTTP layer to yield null for each of the three requests and assert no exception and no change to the record table. A success response should still insert or delete as before.